The points zone screen has two problems. First, when the location SDK reports a failed fix, the screen takes the zero or garbage coordinates it gets and uses them, so nearby shops load for a bogus position. Second, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of shops. Only real fixes should be used, and a failed page should be retried.

Right now onReceiveLocation copies bdLocation.latitude and longitude into mLatitude and mLongitude no matter what the result was. The non-empty check after that never rejects anything, because a Double converted to a string is never empty. So an error callback still sets a position and probably sets off a fetch for it. I'll check locType first and go on only for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. On any other type I'll return early and keep whatever coordinates were there before, rather than overwriting them with defaults.

For paging, the load-more listener probably increments page before it calls this request, and nothing ever rolls that back. I'll take a snapshot of page as requestPage and set a local succeeded flag inside onSuccess. Then in onFinish, if the request did not succeed and requestPage is above 1, I'll decrement page. I'll only do that if page still equals requestPage. That guard stops me from undoing a refresh that reset page to 1 while the request was in flight, or a newer increment. Page 1 is never decremented, since a refresh failure shouldn't push the counter to 0. I'm doing this in onFinish rather than an error callback because it already runs on both paths and already stops the load-more indicator. I still need to confirm that SimpleObserver calls onFinish after onSuccess and on error. Tests should cover these cases: a failed page 3 goes back to 2; a failed page 1 stays at 1; a success with null data still counts as success; and an error locType leaves the old coordinates in place.